When a square watermark is composed for a video whose recorded time is zero, the progress computation divides by that zero and produces a bogus progress value. Composing should still go ahead, but no progress should be reported in that case, and the method's documentation should say so.

Right now reportLogoProgress logs the bitrate and, whenever a callback is set, computes statistics.getTime()*100/videoInfo.time and passes the cast result to onComposeProgress. addSquareWatermark does no time check, per its own doc comment, so a videoInfo with time 0 reaches that division. I expect that to yield infinity or NaN if the expression is floating point, or an ArithmeticException if it is integer; which one depends on the field types, and I still need to check those. Either way the callback gets garbage or the handler blows up.

I could refuse a zero time the way addWatermarkWithOutputConfig probably does. But I want square composing to keep working when time is unknown. So I'll guard inside reportLogoProgress, skipping the callback when videoInfo.time is 0, and update the Javadoc. A test should feed time 0 and assert that the compose succeeds with no progress calls, and that a non-zero time still reports.